When `loadAd` is called for the same placement from more than one place at about the same time, the ad handler can send duplicate mediation requests. It can also start preparing the same retrieved result twice. Each placement should have at most one request in flight and one preparation per retrieved result, even under concurrent calls.

Today the idle branch first checks `placementStates[placementId] is IdleState`. It then notifies the `newRequestListeners` and only after that writes `RequestingState`. Between that check and the write, another caller can also see `IdleState`, so both callers fire listeners and send a request. The retrieved branch has the same flaw: it re-reads the map for a `RetrievedResult`, then unconditionally writes `PreparingState`. Two callers holding the same result would both call `findPreloadingAdapter` and `loadAd`. The comment about setting the state early does not help, because the read and the write are separate steps.

I'll make each transition one atomic compare-and-set using `placementStates.replace(key, expected, new)`. Only the caller that wins the swap goes on. For the retrieved case, `takeIf` on the replace keeps the existing `let` chain. This relies on `placementStates` being a concurrent map whose three-argument `replace` is atomic, which I still need to confirm. A lock would also work, but it is heavier than necessary here. The retrieved comparison uses equality on the state object, so that should be checked too. A test should race several `loadAd` calls on an idle placement and assert there is one listener notification and one request. It should do the same for a retrieved result and assert there is one adapter load.